The protected boolean `isClick` in WareActivity records whether the user has confirmed the "switch warehouse" prompt, but its name suggests a click state. It should be renamed to say what it means, so that WareActivity and its subclass are easier to read and maintain.

`isClick` starts false. It is set to true only in the confirm button of the `showWareDialog` prompt. After that, province taps skip the prompt even when `locationProvinceName` does not contain the tapped `provinceName`. The field's Javadoc already says it tracks whether the switch-warehouse prompt has been confirmed. The name doesn't match that, and the subclass DmWareActivity compares it with `==false` in its own province-tap check. I'll rename it to `switchConfirmed`. It's a plain rename, and behaviour should not change: same default, same point where it becomes true, same place in each condition.

Because the field is protected, DmWareActivity reads and writes it directly. Its tap condition, its overridden `showWareDialog`, and the comment that names the flag all need the new name. Other subclasses or callers may also use it, so I'll search the project before finishing. A test should confirm the prompt still shows before confirmation and is skipped afterwards.